On the creation home screen, the two tab titles 秒懂妈妈班 and 科普作品 sit bunched together instead of spreading across the width. The titles should share the bar so that 科普作品 lands in the right half, clear of 秒懂妈妈班, and a test should guard that layout.

The ParentCourseTest case builds CreationHomeActivity with Robolectric, waits until "开通家长课堂" is shown, and checks that "秒懂妈妈班" is visible. It never checks where the tab titles sit. So a tab bar that packs both titles to the left passes just as well as one that spreads them. Whatever fixes the tab layout needs a check in this test, or it can quietly regress.

I plan to call settle(100) so that layout and measurement finish. Then I find the "科普作品" view with Tap.shown, read its getLocationInWindow, and assert that its x is at least half of the decor view's width. Checking one half of the screen is looser than comparing exact positions, but it holds on any screen width and still catches titles that are packed together. I use >= on purpose, so a title that starts exactly at the midpoint still passes. The layout fix itself lives elsewhere. This test only pins the result.